The guild certification screen does not build against the current shared utilities. It still imports the permission helper, image loader, picked-file type and click helper from the old scattered packages. It also calls the certification lookup by a name the helper no longer has. Other hall screens are being moved onto the consolidated utilities package and a common public toast method, so this screen should match them. It needs to compile and to keep its behaviour for picking logos and licences, restarting, submitting and showing toasts.

Right now the activity pulls PermissionHelper from commonutil, ImageLoader and PickedFile from imageutil, and wires the logo picker, license picker, restart and submit buttons through ViewUtils.setOnClick from viewutil. When the status load succeeds, it marks loaded and passes GuildCertificationHelper.find(data.items) into updateCertificationViews. Its showToast is private. It drops empty messages and anything after the activity is no longer alive, and otherwise goes through ToastHelper.instance().show.

The shared helpers are being collected into one utils package. ReportDialog now imports ImageLoader, PickedFile and PermissionHelper from utils, and HallBenefitRulesActivity uses utils.ClickHelper. So this screen needs to import the same classes from utils, and ViewUtils.setOnClick becomes ClickHelper.setOnClick with the same method-reference handlers. I'm keeping setOnClick rather than moving to setDebouncedClick, because I don't want to change click timing in a rename. The lookup call becomes GuildCertificationHelper.findCertification. I'm assuming it takes the same list and returns the same value, and that still needs a look. HallRoomTextEditActivity and HallRoomProfileActivity are both making showToast public, so this one follows. The widening is probably there so the base class or a shared interface can call it. The body stays as it is, with the isAlive and empty-message guard intact.

ReportDialog now overrides onGranted instead of onResult on PermissionCallback, so I need to check whether this activity implements that callback anywhere and rename it too. I also need to check whether the PickCallback or ImageLoader signatures it uses have changed. A build is the main check. Beyond that, a quick manual pass should confirm each of the four buttons still fires its handler and that the certification status still renders after load.